The splash screen code calls Firebase Remote Config and Material Snackbar through short, unclear method names such as `e`, `p`, `d`, `W`, `X`, `Y` and `M`, plus a bare `-2` duration. Nobody reading it can tell what is configured, fetched or shown, or check the behaviour against library documentation. The same problem exists in several other app classes and a test. These calls should use the libraries' public, documented API names so the startup config fetch and the no-internet prompt are readable and maintainable. Behaviour must not change.

Today `fetchRemoteConfig` builds a settings object and calls `e(0L)` on the builder. It passes the result to `p` on the Remote Config instance, then calls `d()` and attaches an `OnCompleteListener<Boolean>`. `showNoInternetSnackbar` creates the snackbar with `W` and a literal `-2`, sets a retry action with `X`, colours it with `Y` and shows it with `M`. The listener type and surrounding flow imply what each call does: a zero minimum fetch interval, applying settings, fetch-and-activate, make, setAction, setActionTextColor and show. The names themselves say none of that.

I'm mapping each call to its documented public equivalent: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate`, `Snackbar.make`, `setAction`, `setActionTextColor` and `show`. I'm also replacing `-2` with `Snackbar.LENGTH_INDEFINITE`. The comment above the snackbar says it stays until the user acts, which matches the indefinite-duration meaning. Wrapping the short names in local helpers would only hide the problem. Using the real API is what lets readers check the code against the library docs.

The same cleanup is needed elsewhere. `AppController` has the logging call, the remote config getters and its own fetch setup. `RecentFragment` has the scroll call, `MyMemesFragment` has the Firestore query, field reads and gap strategy, and `CreateMemeTest` has the Firestore query and reads. Other files probably need the same pass. Because behaviour must not change, the build compiling against the public API is the main check. A test should confirm that the splash screen proceeds after a successful fetch, and that offline it shows an indefinite snackbar whose retry action re-checks connectivity.